On the picture watermark screen, the controls don't do what they appear to do. The chosen color is applied as a shadow color rather than to the watermark text itself. The slider read into `seekbar2` changes an offset, and the slider read into `seekbar1` changes a radius. The watermark is built from general styling types that don't describe a watermark. What I want is for the color picker to set the text color, `seekbar2` to set the rotation, `seekbar1` to set the text size, and `seekbar3` to keep setting transparency. That way the preview matches what users expect when they adjust a watermark.

Today every place in this activity that rebuilds the preview follows the same steps. It works out `content` from the edit text, with extra line breaks depending on which toggle button is checked. It then creates a `TextStyle` from that content and sets four things on it. `syys` goes into `shadowColor`, `seekbar3` into `alpha`, `seekbar2` into `offset.value`, and `seekbar1` into `radius`. Finally it passes the result to `WatermarkRenderer` with an empty `ArrayList<Shape>` and an empty `ArrayList<TextStyle>`. The cause of the complaint is this mapping. The model behind the text is a general style type, and its fields say nothing about a watermark's color, rotation or size. So the user's choices land on shadow, offset and radius.

I'll move the activity onto watermark-specific types in the `style` package. `WatermarkText` holds the text, an int `alpha`, a double `size`, a `@ColorInt textColor`, a `Paint.Style`, a background color and a `WatermarkPosition`. `WatermarkImage` stands in the image-list slot. With these, the mapping reads directly. `syys` becomes `textColor`, `seekbar2` becomes `position.rotation`, `seekbar1` becomes `size`, and `seekbar3` stays on `alpha`. The field `watermarkText` and the two list type arguments passed to the renderer switch to the new types.

The same block is copied into seven places: several listeners and two methods near the bottom of the class. An obvious alternative is to pull it into one helper that builds the `WatermarkText` and refreshes `binding.img`. That would be cleaner, but it would tie a behavioural fix to a restructuring of every listener. I'll keep the shape of each block as it is and change only the type and the field assignments, applied the same way in all seven places. Getting even one copy wrong would make the preview jump between mappings depending on which control the user touched last.

There are some edge cases to look at. `syys` starts at -1, which as an ARGB int is opaque white. Before a color is picked, the text therefore renders white rather than the type's own default of black. That is the existing initial value, and I'm leaving it. `size` is a double, so the int progress widens without loss. Rotation takes raw slider progress, so the slider's maximum decides how far the text can turn. I should check the layout to see what range `seekbar2` covers. The constructor also sets `position` to a fresh `WatermarkPosition`, so assigning `position.rotation` won't hit a null. I still need to confirm that `WatermarkPosition` exposes a writable `rotation` field, probably the third constructor argument. The defaults for `paintStyle` and `backgroundColor` are left alone here. Whether the renderer draws that background needs a check.

Other code has to move with this. `WatermarkRenderer`'s constructor probably needs to accept the new list and text types in the same positions, with the trailing boolean still passed as `true`. `WatermarkPosition` has to exist in the same package. Any other screens that build a `TextStyle` or `Shape` for the renderer will need the same update. I'll search for remaining uses before removing the old types.

For tests, I want to pin down a few things. Changing the color picker must change the text color of the rendered bitmap, not a shadow around it. Moving `seekbar2` must rotate the text. Moving `seekbar1` must change its size, and moving `seekbar3` must change its opacity. A small instrumentation or Robolectric test can set each control, trigger the refresh, and compare pixel samples or render-parameter expectations against a baseline. I'd also check that every toggle mode still produces a bitmap, to guard against one copy of the block being missed.